The UI code refers to the empty, unadorned modifier through several different types. This file uses `ui.EmptyModifier.INSTANCE`, and other screens use `ModifierCompanion`, `BaseModifier` or `LayoutModifiers.defaultModifier`. That makes call sites hard to read and hard to keep consistent. Every place that needs the plain starting modifier should use the standard Compose `Modifier.Companion`, so the code matches upstream Compose conventions.

In this file there are three places that pass `ui.EmptyModifier.INSTANCE` as the starting modifier: to `AnimatedContentHost` in the route branch, to `material.Scaffolds.scaffold` in the scaffold branch, and as the second argument to `t1.s_2.a` in the three-argument `invoke`. Each one only needs "no modifier". The same idea appears under other names elsewhere, such as `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE` and `LayoutModifiers.defaultModifier`. I want a single spelling, and the natural choice is `androidx.compose.ui.Modifier.Companion`, which is already imported in several of these files.

Here I write the fully qualified `androidx.compose.ui.Modifier.Companion` inline rather than adding an import, to stay consistent with how this file already qualifies `ui.` and `material.` references. I assume these callees accept a `Modifier`, and `Companion` should satisfy that. I still need to confirm that the parameter types of `AnimatedContentHost`, `scaffold` and `t1.s_2.a` are not narrowed to `EmptyModifier`. The other screens need the same swap, along with removing their now-unused imports. Once nothing references them, the old singleton classes may be removable, but I need to check for remaining users first. A test should confirm that the home scaffold and the animated host still compose with no extra padding or size, and that the whole module compiles with no reference to `EmptyModifier` left.